In the sleep-duration display of Theme4UserDataAdapter, the variable holding the minutes is named `min1`. The name is unclear and could mean a minimum or a first value. It should read plainly as the minute part of the time. What users see must not change.

The sleep branch turns `sleepTime` into hours and minutes. It casts before dividing, so hours are `(int) sleepTime / 3600` and the remainder `(int) (sleepTime - hour * 3600) / 60` gives the minutes. The comment works this through with 27000, which gives 7 h and 30 min. The minute value is kept in `min1`. It is then passed as a string to `getColorStr` together with `hour`, `stringHour` and `stringMin`, along with matching colors, sizes and typefaces. The trailing "1" suggests a counter or a "minimum", and nothing in this branch explains it. I'm renaming it to `minute` so it pairs with `hour` and matches the `stringMin` label.

This is a rename of a local variable and nothing else. The arithmetic, the cast placement, the arguments to `getColorStr` and the text shown all stay the same. Only the declaration and its one use change. Other branches of the adapter may use similar names, and they probably deserve a look later, but I'm leaving them alone here. A test that feeds in 27000 should still show 7 hours and 30 minutes.